Messages that failed to go out and were parked in the interface message tables are never resent. The retry daemon should pick such a message up, write its content to the outgoing directory configured for the interface component, and clear the record. At present the component that reads these messages does not pick up the directory it is configured with, so the retry path does not deliver anything where operators expect it. Failed deliveries should recover on their own, and the daemon integration tests should show this end to end.

The component that handles stored interface messages, InterfaceMessageReader, has a directory field and a DIRECTORY_PROPERTY key, but nothing sets the field from the component's configuration at the point where that configuration is known. Probably it is still unset when the retry daemon calls it. The configuration is only attached after the object is built, so reading the property in the constructor would be too early. I will override init(), which the interfaces call once the component's configuration is set, and read the directory there. That keeps the lookup in one place and runs it once. It also avoids adding a lazy null check to every read. I still need to check that every path that builds this component goes through init().

The daemon test harness copies the webapp configuration and rewrites it for the test. It already replaces the incoming, completed and error folders and speeds up the interface and cache refresher daemons. I need to do the same for the retry daemon: its interval goes from 600 down to 1, and an outgoing folder is created and put in place of the "=daemon/outgoing" entry. The reader's directory comes from config/incoming/components.xml, not from the properties file, so that file also needs its ">daemon/outgoing<" value swapped for the absolute test folder. Otherwise files would land under a relative path nobody checks.

The new test inserts the message content first, then the keys row, because the daemon starts from the keys and then looks up the content. The keys row uses main bank DEMOBANK, the LC references, status '02', a retry count of 0 and the current time. The test then waits until GTP_INTERFACE_MESSAGE_KEYS is empty. It checks that the outgoing folder holds a file named from KEY_2 and KEY_3, and that its content, decoded as UTF-8, equals the original LC message string. That covers both the resend and the cleanup.